The settings action class, along with the other small click and callback handlers, implements the opaque no-argument callback interface U1.a_2 through its method c(). Kotlin code and anything else expecting a standard Kotlin no-argument function cannot take these handlers directly. They should present themselves as ordinary Kotlin zero-argument functions, with behaviour unchanged.

Right now SettingsActions implements U1.a_2 and does its work in c(). It switches on kind, runs one fixed settings action, and always returns Unit.INSTANCE. I can't tell what U1.a_2 is meant to be from its name. It has the same shape as kotlin.jvm.functions.Function0, a single no-argument method returning Object. So I'll implement Function0 directly and rename c() to invoke(). Wrapping the class in an adapter or keeping both interfaces would leave two names for the same idea.

The switch body, the unit return and the fallback for kinds outside 0 to 9 stay exactly as they are. Only the type and the method name change. The sibling handlers need the same treatment: ViewModelActions, AuthActions, CallbackAction and the others. Two-argument ones like PreviewLambda move to Function2. Callers that still call c() or cast to U1.a_2 also need a look, or they will stop compiling. A test should call invoke() for several kinds, including one outside 0 to 9, and check that it returns Unit.INSTANCE and does the same thing c() did.